The resource tests in the contract database suite are heavier than they need to be. Fixture documents carry many fields that no assertion reads, and some tests also check amount or name columns unrelated to what the test is named for. That makes each test hard to read and brittle whenever a view column changes. For the owner-summary CCR item listing, the test should seed only what it needs and check only that items are filtered by owner summary and ordered.

Right now ccrItemsOfAnOwnerSummaryAreListed creates an OwnerSummary and a CCR linked to it. It adds two CCRItems, "Gates" as 002 and "Fence" as 001, each with a CCRItemAmt, plus an "Other" item tied to a different OwnerSummaryDocID. It then fetches ccrItemList/byOwnerSummary with that summary as the category. It asserts two rows, "Fence" first, its itemAmount of 410.0, and "002" as the second itemNo. The amount check has nothing to do with listing by owner summary. It ties this test to however the amount column is mapped, which is the kind of coupling I am removing across the sibling resource tests as well.

I am dropping CCRItemAmt from both seeded items and deleting the itemAmount assertion. Everything that shows the real behaviour stays. The "Other" item must remain, because it is the only thing proving that rows from another summary are excluded. The row count of two and "Fence" coming before "002" together pin down the filtering and the ordering by CCRItemNo, where 001 is seeded after 002, so insertion order cannot pass by accident. I keep CCRDocID, CCRNo and ProjectNo on the two matching items, since the view probably relies on some of them to categorise or display rows. I am not pruning fields whose role in the view I have not checked.